The belvalio prompt action still expects the old profile presenter, and it reads the view through `mView`. The profile screen now runs on `ProfilePresenter4`, so the main navigator can't hand the prompt its presenter. The belvalio modal should show again when the profile logged-in state is selected.

Today `BelvalioPromptAction` is a `(Boolean) -> Unit` that takes a `ProfilePresenter`. When the flag is false, it logs through `presenter.settings.info` and gets the activity from `presenter.mView.requireActivity()` before calling `BelvalioDialog.show`. The profile fragment's presenter is now a `ProfilePresenter4`, and the main navigator casts it to that type. It then wants to pass it into this action from `isLoggedInState.select`, so the constructor type doesn't match. `ProfilePresenter4` probably exposes the view as `view`, not `mView`, since the sibling callbacks are moving to `presenter.view`.

The smallest fix is to retype the constructor parameter to `ProfilePresenter4` and read `presenter.view`. Adding an adapter back to the old presenter would be heavier. I'll keep the `settings.info` call, since `ProfilePresenter4` still seems to have `settings`. The other callbacks that take the presenter need the same retyping. A test should check that the modal opens only when the flag is false and that its callback sets the flag.